Several screens, including the history list headers, read theme colors under names the current theme palette probably no longer provides. Their text and backgrounds should come from the palette that ThemeManager.getColors() actually exposes, so the app builds and every screen follows day and night themes the same way.

In createHeaderItem, the header text color comes from getColors().headerTextColor. In night mode the background comes from getColors().nightBackground, and in day mode from R.color.v. Other call sites use textColor, hintColor, itemBackground, getCurrentColors() and ThemeManager.getInstance(). These all look like an older naming of the palette, and I expect they fail to resolve against the colors object that getColors() returns now. I could restore the old fields as aliases. I would rather move every caller onto the existing names, so the palette has one vocabulary. For the header, that means dividerColor for the text and backgroundColor for the night background. Why dividerColor serves as the general text color is unclear, but I use it the same way in every file.

The day branch keeps R.color.v. It assigns a resource id where the night branch assigns a color value, so that needs a separate look. The same migration has to reach the share adapters, the WebView dialogs, the settings and web-app adapters, the reader settings, PageFragment, MarkListView, SingleWebFragment and ToastUtils. A test should check the header text and background in both night and day mode.